The codebase keeps its own pair class, ExtraPair, next to the standard Kotlin Pair. Values built in Java can't be passed cleanly to Kotlin code that expects a standard pair. Use the standard Kotlin pair everywhere, so pair values are one type across Java and Kotlin and the duplicate class can go.

PageScrollListener is a ViewPager.SimpleOnPageChangeListener. On every scroll callback it records whether scrolling runs backward, by comparing previousOffset with i + f. If the emitter isn't disposed, it then emits an ExtraPair of position and offset through a ValueSource2. OnboardingAnimator holds a Flow typed on ExtraPair. TaggedConsumer, in its case 9, casts the incoming value to ExtraPair<Int, Float> and reads first and second. Because ExtraPair is a separate type, a Kotlin-side cast to the standard Pair would fail at runtime whenever the producer and consumer disagree.

The fix is to import kotlin.Pair and retype the emitter field, the constructor parameter and the emitted value. The producer, OnboardingAnimator's Flow and the cast in TaggedConsumer must all switch together, or case 9 gets a ClassCastException. The same swap is probably needed in the diff mappers, CharArrayIndexSearch and the JSON-building call sites. Any other ExtraPair users still need a look. A test should drive onPageScrolled, check that a Pair of the position and offset reaches the consumer, and check that nothing is emitted once the emitter is disposed.